After the app restarts, a user who stayed signed in still shows as logged in, but the server no longer has a session for them. Posting a comment then fails or is not stored under their name. A kept sign-in should work again right after a restart.

Today the application's onCreate only sets the static instance and initialises ImageLoader. The kept user survives in preferences, since UserManager.getUser still returns it, but the HTTP client's session cookie does not survive a restart. Every request that needs a session, such as posting a comment, goes out unauthenticated. The cause is that nothing reopens the server session at startup. The natural place to fix this is application startup: when getUser is non-null, call UserManager.loginWith. I pass null, which I expect to mean it re-authenticates the stored user with no callback. I need to confirm that loginWith accepts null and runs asynchronously, so onCreate does not block.

For failure, such as no network or the server rejecting the login, the user should stay kept rather than be signed out. I still need to check that loginWith does not clear the stored user on error. The test should log in, clear the client's cookie store, and call onCreate again to simulate a restart. It should then wait for a cookie to appear, post a comment, and assert that the comment's from-label is the user's name.